The teacher-side UI tests are named after job numbers 18 to 22, both in the class comment and in each method name (job18_mainTabsMenuAndBack, job19_worksJoinPagingDetail, and so on). Those numbers mean nothing to someone reading a test report or the source, and they break whenever the job list is renumbered or regrouped. The test names and the class description should say only what each test covers, so failures point straight at the feature and the suite reads on its own.

Right now TeacherTest has five Robolectric tests, each signing in as T001 with password 888888 and then driving one area: the main tabs and menu, the works list with paging and detail, the chapter tree and publish screen, the profile page, and the iBrower pages reached from a score detail. Every method name starts with a jobNN_ prefix, and the class Javadoc says "Teacher jobs 18 to 22". That prefix ties the tests to an outside numbering scheme. A reader has to know it to make sense of the names, and it goes stale as soon as the numbering changes.

I want to drop the prefixes and keep the descriptive part of each name as it is: mainTabsMenuAndBack, worksJoinPagingDetail, chapterTreeAndPublish, profile, iBrowerPages. I'll also reword the class comment so it says these are teacher screens, each reached from a sign-in through the login screen and course choice. I could rename the tests more thoroughly, but keeping the existing descriptive suffixes makes this a pure rename. The test bodies stay exactly as they are, so nothing about what is asserted changes. The spelling in iBrowerPages is probably meant to match the screen's own name, so I leave it.

No other files change. The student-side tests probably carry the same job numbering and deserve the same treatment for consistency. I still need to check whether any build script, test filter, CI config or document refers to these methods by their old names, because a filter on "job18" would silently match nothing after the rename. Nothing new needs testing. The check is simply that all five tests still run and pass under their new names.